On the recipes tab, a search by typed text only ever shows its first page. After submitting a query such as "chicken", the list holds the server's first 20 matches, and scrolling to the end brings nothing more. Recipes further down the alphabet, like "Tuscan Chicken with Spinach", can never be reached or hearted from the results. Paging already works when tags are applied. A submitted query should page the same way: reaching the end loads the next page until the server runs out. Hearting a card loaded this way should store it as a favourite, so it appears on the favourites tab.

In FoodSearchViewModel, RecipeEvent.RequestNextRecipeSearchPage calls searchRecipes(state, event.currentPage + 1) only when the holder has not loadedAll and recipeTags is non-empty. The list's onLoadMore in RecipeSearchCallback sends that event whenever it reaches its end, but with a text query and no tags the guard drops it. So the query search stops at page 0. RecipeEvent.Submit already routes the query through searchRecipes(state, 0), and the SearchResultsWithCount reducer appends a page to recipeSearchItemsSource() whatever produced it. The tag condition is the only thing in the way.

The fix is to drop the recipeTags check and keep only the loadedAll stop. I could add a second condition, such as tags non-empty or query non-blank, but the list only shows search results once tags or a query produced them. searchRecipes presumably already builds its request from whatever tags and query the state holds, which I still need to check. A second condition would just repeat that and could drift from it. The loadedAll flag is what ends paging: an empty page sets it, and later scrolls then do nothing. I also need to confirm that a new Submit starts again from page 0 and does not keep a stale loadedAll from an earlier search, or the new search would never page.

The comments need updating too. The reducer note mentions "the tag search", and the KDoc on onLoadMore says "of the tag search". Both should speak of the recipe search in general, covering tags or a query.

For the test in FoodInfoTest, I open the selector and switch to the recipes tab. I type "chicken" into the tab's search line and fire its IME action, then wait for the first page's "Bacon Wrapped Chicken Thighs". Next I scroll the list to its last index, taken from recipeSearchItems.size - 1, inside a waitFor loop, until "Tuscan Chicken with Spinach" appears. That fails today because the request for the next page is dropped.

The same test should cover the heart on a card loaded this way. It finds the card as the nearest clickable ancestor of that name and taps the first clickable inside it, which should be the heart. It waits until favoritesRepository.loadConsumables() is non-empty. Then it selects ListTab.FAVORITES on a fresh foodSearchViewModel and checks that favoriteItems holds a ConsumableCandidate with that name. That shows an item from a later page is a full item, not just something displayed. The class KDoc should also list this case.